The public intent-action constants for the mail-forwarding cancel timers in the service, and the device-list, pair-device and mail-check broadcasts in the settings activity, are all spelled with "ACTOIN" instead of "ACTION". Anyone reading or calling these constants, including the Robolectric tests, has to copy the typo, and it makes the names awkward to search for. The constants should be spelled correctly everywhere they are declared and used. The broadcast action strings they hold must not change, so the sent and received intents behave exactly as they do today.

Today the service declares four public static final String constants for the mail-send timers: ACTOIN_SEND_EMAIL_TIMER, ACTOIN_SEND_SMS_TIMER, ACTOIN_SEND_GMAIL_TIMER and ACTOIN_SEND_PCMAIL_TIMER. Each holds a "jp.galmerio.oshiraseshare.action.SEND_..._TIMER" string. The service registers four MailSendTimerReceiver instances, one IntentFilter per constant. Inside the receiver, onReceive compares the intent's action against the same constants to decide whether to call send() on mEmailShare, mSmsShare, mGmailShare or mPCmailShare. The activity has the same misspelling on ACTOIN_DEVICE_LIST_CHANGED, ACTOIN_PAIR_DEVICE_CHANGED and ACTOIN_MAIL_CHECK_CHANGED.

The cause is only a transposed letter in the identifiers. Nothing is functionally broken. The names are public, though, and the tests reference InfoShareActivity's constants directly, so the typo has spread into MailForwardingTest, SppLinkTest and ScreensTest. That makes now a good time to fix it.

I'm renaming the identifiers and leaving the string values untouched. The values are what actually travel on the intents. Any sender, and any filter registered elsewhere or possibly declared in a manifest, matches on those strings, not on the Java names. If I changed the values too, a sender still using the old string would silently stop matching. I also considered keeping the old names as deprecated aliases pointing at the new ones. That would only make sense if code outside the project depended on them. These are app-internal broadcasts, so a clean rename is simpler. I'll still search the project for any remaining "ACTOIN" reference, and that includes the timer-scheduling code, which probably builds intents or PendingIntents with the service's timer constants. Leftovers there would simply fail to compile, so the compiler catches any I miss.

In the service, the rename touches three places: the declarations, the if/else chain in MailSendTimerReceiver.onReceive, and the four addAction calls in the registration method. In the activity it covers the declarations, the Intent built for the device-list broadcast, the Intent for the mail-check broadcast, the filter for PairedDeviceChangedReceiver, and a comment that names ACTOIN_MAIL_CHECK_CHANGED. That comment should be updated too, so searching for the correct spelling finds it. The tests need the matching renames wherever they send or look up these broadcasts.

One edge case is string comparison. onReceive uses action.equals(CONSTANT), and because the values don't change, the same intents still reach the same branch. The PCmail timer keeps its own branch and its own receiver, as before. The EXTRA_SHARE_MAIL and EXTRA_SHARE_STATE keys are spelled correctly and stay as they are.

For tests, the existing suites already cover the behaviour that matters, once they use the renamed constants. ScreensTest asserts that a DEVICE_LIST_CHANGED broadcast goes out after device selection, and that MAIL_CHECK_CHANGED carries the right name and state extras. SppLinkTest sends DEVICE_LIST_CHANGED and counts failed PAIR_DEVICE_CHANGED broadcasts. MailForwardingTest unchecks Email through MAIL_CHECK_CHANGED. If these pass unchanged apart from the identifier, that shows the action strings still match end to end. A test firing each SEND_..._TIMER action and checking the matching share's send() runs would pin down the service side as well.